The email receipt dialog works only with the direct debit flow, because it reads its state from DirectDebitViewmodel and sends receipts through it. The merchant screens record their sale in their own shared transaction view model, so they cannot offer an emailed receipt for that sale. The same problem affects the text, customer receipt and merchant copy dialogs. The email dialog should also work from the merchant screens. It should show their sale's loading state, send the receipt for their Stripe or cash transaction, and close when they report that the receipt was sent. The direct debit flow must keep working as it does now.

Today EmailReceiptDialog takes a DirectDebitViewmodel and uses it in three places. It reads the state from viewmodel.uiEvent.value, which it uses for the loading flag and for the Stripe and cash transaction ids. Inside a LaunchedEffect(true) it collects viewmodel.emailScreenIntent and calls onConfirmRequest on OnEmailSent. When the button is pressed it calls viewmodel.sendReceipt(0, email, id). The id comes from stripeTransactionModel when the remembered Stripe flag was true at first composition, and from cashTransactionModel otherwise. The merchant screens keep their sale in SharedTransactionViewModel, and that class has no DirectDebitViewmodel to hand in, so the dialog cannot serve them.

I don't want to duplicate the dialog body, and I don't want one viewmodel to wrap the other. Instead I'll move the body into a private composable. It will take only what the body uses: an IncomingPaymentState holding the two transaction models and isLoading, a Flow<EmailScreenIntent>, and a sendReceipt function of type (Int, String, String) -> Unit. There will be two public overloads over it. The direct debit one copies stripeTransactionModel, cashTransactionModel and isLoading out of uiEvent.value into an IncomingPaymentState on every recomposition. It then passes viewmodel.emailScreenIntent and viewmodel::sendReceipt through, so that path behaves as before. The merchant overload collects model.uiState with collectAsState and passes model::sendReceipt. SharedTransactionViewModel's emailScreenIntent probably does not emit EmailScreenIntent values, so I map each emission to OnEmailSent. I wrap that map in remember(model) so recomposition does not hand LaunchedEffect a fresh flow. Because the effect is keyed on true, it would keep the first flow anyway. The text, customer receipt and merchant copy dialogs get the same split, so all four can be opened from the merchant screens.

Some edge cases are worth keeping in mind. The email state and the remembered Stripe flag stay inside the private body, so the existing first-composition behaviour is unchanged. A transaction model that arrives later still does not change which id is sent. The effect still calls onConfirmRequest on every OnEmailSent that arrives while the dialog is open. On the merchant path that means every emission from the shared model's intent flow counts as "sent". I need to confirm that this flow emits only when a receipt send succeeds, and not on errors as well.

Other code needs work too. SharedTransactionViewModel has to expose uiState as a StateFlow of IncomingPaymentState, plus preferences, emailScreenIntent, sendReceipt with the matching signature, and printCopy. The merchant screens then need to call the new overloads and keep track of which dialog is open. A shared reference to a viewmodel parameter might make overload resolution ambiguous, so each call site should pass the viewmodel by its named parameter.

For tests, I'd pin down the following. With a Stripe transaction present, pressing send calls sendReceipt with 0, the typed email and the Stripe id. With only cash present, it uses the cash id. A loading state shows the loading dialog. An emission on the shared model's intent flow triggers onConfirmRequest once per emission. The direct debit path still sends through DirectDebitViewmodel.